The main card scroll view crashes while building the calendar card list when an ad card (type 12) arrives with missing data. This happens when the card's data is absent or is not an ad bean, or when its ad is null. Such cards should be skipped quietly so the rest of the list still renders.

In the type 12 branch, the code casts calendarCardBean.data straight to CalendarCardAdBean and then reads adBean.ad.id to look up a cached CalendarAdCard through getAdCard. If the data is null, adBean is null and reading adBean.ad throws a NullPointerException. If the data is some other type, the cast throws a ClassCastException. Either way the whole view-building pass dies because of one bad ad entry, which probably comes from the server payload.

I'll check the data with instanceof and treat a failed check the same as a null adBean or a null ad. In that case the branch returns an empty TextView with height 0, so no card and no cache entry are created. Returning null instead is the tempting option, but I'd have to check every caller to see whether it tolerates a null view, and a zero-height view avoids that. Nothing else needs to change. Tests should cover four cases: null data, data of the wrong type, an adBean with a null ad, and a valid ad that still builds and caches its card by id.